The device data store still sends its diagnostics through the old `Logger.DEFAULT` facade. This covers the "no cached file" message, the message after fresh data is saved, the errors when reading or fetching fails, and the failure when the cached file cannot be deleted. Logging elsewhere has moved to a different logging entry point, so these messages probably go somewhere inconsistent or will break once the old logger is retired. The store should report the same messages and errors through the current logger, and loading, fetching, saving and deleting should behave exactly as before.

Today `DeviceDataStore` imports `o.Logger` and calls `Logger.DEFAULT.log(...)` for informational messages and `Logger.DEFAULT.error(...)` for failures. It does this in five places. When the cache file is missing, it logs and returns null. When decoding via `DeviceDataCodec.dispatch` throws, it logs the throwable and falls back to `fetchFresh()`. After a fresh fetch is saved, it logs before returning the data. When fetching throws, it logs the throwable and returns null. When `file.delete()` raises `FileNotFoundException`, it logs `e.message` and returns. All message text except `e.message` on the delete path comes from `decodeString(...)` followed by `intern()`, and that part stays as it is.

I want every one of these call sites to use the logger that the other code now uses, reached as `ECPrivateKey.IconCompatParcelizer`. Its meaning as a name is unclear, but it exposes the two shapes I need. `write(String)` covers the plain log calls. `ComponentActivity(...)` covers the error calls, both as (Throwable, String) and with only a message string, which is the delete path. So the swap is one call for another. I considered keeping the old `Logger` import and adding a thin adapter, but that leaves two logging paths alive in the same class, and the old facade is what we are moving off. The import of `o.Logger` goes away and `o.ECPrivateKey` replaces it.

I touch nothing else. The `flagA`/`flagB` arithmetic, the return values, the fallback to `fetchFresh()`, and the decode arguments all remain untouched. One edge case is `e.message`, which can be null. The error overload I call needs to accept a nullable string, or at least behave like the old `error(e.message)` did. I still need to check that signature. I also need to confirm that other users of `Logger.DEFAULT` are migrated in their own files. A test should drive each branch: missing file, decode failure, successful fetch, failed fetch, and delete failure. It should assert the same return values as before and that the new logger receives one call of the right kind, with the throwable passed through where there is one.